On the Wi‑Fi settings screen, switching the device to a new network leaves the UI in a bad state in several ways. If the change request is rejected, the waiting dialog stays open even though a failure toast appears. If the device later reports success or failure, the pending three‑minute timeout still fires afterward. Retries can stack several timeouts. When the user declines location permission, the screen keeps asking again. The dialog should close promptly and once on every outcome, and the permission prompt should not repeat within a single visit.

When the network-change request returns with success and code 200, the activity posts MSG_CONNECT_TIMEOUT on the weak handler with a delay of 180 * 1000 ms. That message exists to dismiss the prompt dialog if nothing else does. The property-change callback also handles the device's SSID push. If the pushed value equals the requested ssid, it toasts success, dismisses the dialog and posts a delayed finish(). If ssid is set but the value differs, it dismisses the dialog and toasts wifi_connect_failed. Neither branch cancels the pending timeout, so it still fires later. When the request itself fails, the code only shows change_wifi_fail and logs, and the prompt dialog stays up with nothing left to close it.

My fix is to call handler.removeMessages(MSG_CONNECT_TIMEOUT) in both property-change branches before dismissing. I also call it right before scheduling a new timeout, so a second attempt replaces the old timer rather than stacking one on top of it. In the failure branch of the response I call dismissPromptDialog() before the toast. Cancelling the one message type is narrower than clearing all callbacks. That matters because the success path relies on a postDelayed finish() on the same handler, and wiping everything would drop it.

For permissions, the location check runs from some path that can repeat, probably onResume. After a denial the permission dialog closes, the activity resumes, and the check asks again. That loops for as long as the user keeps saying no. I'll add a per-instance locationPermissionRequested flag, set it just before the first requestPermissions call in both the two-permission branch and the coarse-only branch, and skip the request afterward. Granted permissions still lead straight to refreshCurrentSsid(). The flag is not saved across recreation, so after a rotation the user may be asked once more, which seems acceptable. I still need to check what onRequestPermissionsResult does on denial.

Tests should cover four things. After a matching or mismatching SSID push, advancing time past the timeout should not trigger the timeout handling again. A failed response should close the dialog at once. Two successful requests should leave only one MSG_CONNECT_TIMEOUT queued. Repeated resumes after a denial should call requestPermissions only once.